When a user tries to email a monthly visit report that was never generated, the app creates an empty folder and then tries to share it. It should instead tell the user that the report is not available and stop, in both send paths.

Right now both mail-sending methods in ViewUserMonthVisitReport build a File from dest plus FolderName. If that path does not exist, they call mkdir and carry on. They then pass the freshly created empty location to FileProvider.getUriForFile under "com.renvonor.provider" and go on to compose the email. Creating the directory only hides the real situation, which is that no report exists. The user ends up sharing nothing, or the share intent probably fails in a confusing way.

The fix is to show a short Toast saying "Report not available" and return early, before the URI is built. Checking afterwards, or letting getUriForFile throw, would be worse than failing up front with a clear message. Both methods have the same block, so I change both the same way. A test should confirm that a missing path shows the toast, creates no directory and starts no email intent. An existing path should still go through unchanged.